The DigestInputStream in crypto.stream is supposed to feed every byte it passes through into a message digest or a MAC. Today it casts its target object to Payload and ScrollCallback, which are unrelated application types. Any real BouncyCastle digest or MAC handed to it fails at the first read. The stream should accept the standard BouncyCastle Digest and Mac interfaces, so that hashing and authenticating a stream while reading it actually works.

The stream holds an untyped `digest` field and an int `mode`. In both `read()` and `read(byte[], int, int)`, mode 0 casts the field to Payload and every other value casts it to ScrollCallback before calling `update`. Those are the wrong types for a class whose whole job is hashing. The class comment and the `digest` field name both say a digest is meant. Anyone building this stream with a BouncyCastle Digest or Mac gets a ClassCastException on the first byte read. So I am pointing the mode 0 branch at org.bouncycastle.crypto.Digest and the other branch at org.bouncycastle.crypto.Mac, and swapping the imports to match. Both interfaces offer `update(byte)` and `update(byte[], int, int)`, so the call sites keep their shape.

I considered replacing the Object plus int pair with two typed fields or a common interface. That would change the public fields and the constructor, and callers probably depend on them, so I keep the structure and fix only the types. I leave the rest of the behaviour as it is. The single-byte path updates only when the result is at least 0, so EOF is never fed. The array path updates on `read > 0` in mode 0 and on `read2 >= 0` otherwise. Callers that build this stream still need a look to confirm they pass the matching object for each mode. A test should read known bytes through both modes, including a partial array read, and compare the result with hashing or MACing the same bytes directly.